In the daily tank-programme window, the code that turns the frequency, form and speed-unit codes of the current record into screen labels holds each column value in a local variable with an unclear, oddly cased name. The three names share one prefix, and only the mixed-case part after it tells them apart, so the code is harder to read and review. I want these locals to have clear, consistently formatted names that match the columns they hold. What the window shows for every code must stay exactly as it is now.

Today, after the record is loaded, the method reads three columns from the req_programmeciterneaujourdhui query: "frequence", "forme" and "unitevitesse". Each value goes into a local WDObjet, and a chain of opEgal checks maps the codes to labels. Frequency 2, 3 and 4 become daily, weekly and monthly multilingual strings. Form 2 and 3 become segmented and continuous. Speed unit 2 to 5 become "KPH", "MPH", "L/SQM" and "Gallon/SQM". The logic is short, but the locals are named vWDVarvFrEQUENCE, vWDVarvFORME and vWDVarvUNITEVITESSE. The casing inside those names is inconsistent and unclear, and the long shared prefix hides the part that matters.

The problem is only about reading the code. Each local is used only within its own if/else-if chain, so its name is all a reader has to tie the chain back to a column. I'll rename them to vWD_frequence, vWD_forme and vWD_uniteVitesse. They keep a short vWD_ prefix that marks them as WDObjet values, and the rest mirrors the column names. I'm keeping the column-name strings and the accessor calls as they are, because getRubriqueSansCasseNiAccent looks columns up by name, and those strings are what actually bind the code to the query.

I could pull the three chains into a helper, or replace them with a lookup table from code to label. I'm not doing that here. The request is about naming, and moving the logic would change the code's structure. Some branches also call WDChaineMultilangue.getString for translated text while others set plain strings, so a table would need its own design. A pure rename keeps the change small and easy to check, and any restructuring can be a separate decision.

On edge cases, the rename has to keep every branch exactly the same. The same opEgal comparisons with the same second argument must stay, in the same order. The existing comments already describe what happens to codes outside the mapped values: frequency and form keep the text of the previous record, and an unmapped speed unit stays on screen as the raw number written earlier by fichierVersEcran. I'm not changing that in this pass, and I'll keep those comments next to the renamed code so they still sit beside the right chains.

There is little else to update. I still need to check the rest of the method to confirm that none of the old names is used after these chains, for example in the position/total text built just below. I also need to confirm that the new names don't clash with other locals in the same scope. Because these are method locals, nothing outside this method should refer to them. A full build will catch any reference I miss.

A test should pin down that the labels are unchanged. For each mapped code of frequence, forme and unitevitesse, loading a record should put the expected label in SAI_Frequence, SAI_Forme and SAI_UniteVitesse. An unmapped unit code should still appear as its raw number. Comparing the screen for the same set of records before and after the rename is a simple way to confirm that only names changed.